UI code across the app stores and passes item lists under a type called AttributeList, imported from several different packages. Screens and models should instead share the standard kotlinx immutable list type, so the list contract is the same everywhere and callers can pass lists from any of those producers.

In TagListComposeFunction, the ContentList branch takes `items` from the holder as an AttributeList. It reads `size()` once to fix the item count, then passes the same list to both IndexLambda and ListItemRenderer. The problem is that related classes import AttributeList from different packages (listdata, attributes, collections, lists, immutable, serial.attributes). So the same idea is spread across unrelated types, and a list built in one place does not fit the fields declared in another.

I am moving to kotlinx.collections.immutable.ImmutableList across the board. That means changing only the import and the local's declared type here, without adding another wrapper of my own. This file only calls `size()` and hands the list on. ContentList.items, IndexLambda and ListItemRenderer probably need to accept ImmutableList too, and I still need to check them. A test should confirm that a ContentList produces exactly `size` items and that an empty list produces none.